The delete-character callback in the compose lambda wrapper is cast to a project-specific callback type. Elsewhere that same callback is now handled as a plain seven-argument Kotlin function. The wrapper should treat it the same way, so that recomposition passes the captured value through without a type mismatch.

In the lambda wrapper's invoke path, the captured arguments are cast back to their types before being forwarded. `capture6` becomes `onDeleteCharacter` and is cast to `BookCallback`. The binder that re-invokes NotesPanel now stores `onBack` as a `Function7` instead of `BookCallback`, and `characterRow` as a `Function3` instead of `QuaternaryLambda`. Callbacks of the same shape are therefore probably being produced as standard Kotlin function types now. If the wrapper keeps casting to `BookCallback`, a `Function7` arriving in `capture6` would throw a ClassCastException at recomposition time.

The fix is to cast `capture6` to `Function7` and import `kotlin.jvm.functions.Function7`. I am not adding an adapter between the two types, because the other code already treats the standard function type as the canonical one. I still need to check that whatever stores `capture6`, and the composable that receives `onDeleteCharacter`, expect `Function7` too. A test should drive a recomposition that reaches this branch and confirm that deleting a character invokes the callback without a cast failure.